The moments feed test covers opening a moment from the list, but nothing checks the banner slider above the feed. It should also verify that tapping the banner opens the right moment's detail screen, so a broken banner tap gets caught.

Right now the feed test in MomentJobsTest opens a freshly posted moment from the list, checks that the detail screen shows "刷动态", and then stops. The banner above the feed is an untested path. I want to extend this same test instead of writing a new one, because the home screen and seeded data are already set up here. So I finish the detail activity first, which brings back the home screen with the square fragment.

I find the single MomentSquareFragment in home's fragments and read the slider by R.id.slider. SliderLayout probably holds its ViewPager as child 0, so I cast that child. The banner loads asynchronously, so I wait until the adapter count and the pager's child count are both 1 before I click the page. Then I open TrendDetailActivity and wait for the banner moment's text, "今晚八点语音房见，王者五排来人！", to become visible. The test needs the ViewPager and SliderLayout imports.